This activity still imports its color-scheme, feature-flag, transition and inset helpers from the old top-level `extensions` and `insets` packages. Those helpers now belong under the `app` namespace. The file should refer to them there so it keeps compiling alongside the other activities being moved over.

Right now the file pulls `applyColorScheme`, `isFeatureEnabled` and `overrideTransitionDefaults` from `extensions`, and `applyInsetMargins` and `setEdgeToEdgeStyle` from `insets`. The other activities in this sweep import the same helpers from `app.util` and `app.forms3`, for example where they previously came from `util` or `insets`. So this file is one of the stragglers pointing at package paths that are being retired. I only need to repoint the imports. The call sites use the bare function names, so the function bodies stay untouched.

I'm switching to the same target packages the sibling files use rather than adding wildcard imports or local aliases. That keeps the imports consistent and easy to grep. I should check that nothing else in this file still references `extensions.` or `insets.` through a fully qualified name. The real test is a clean compile of the module. There is no behavior change to assert beyond the screen still applying its theme, insets and transitions as before.